The WhatsApp share listener builds its share intent from raw strings for the action and extras ("android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT"). These are hard to read, and a typo would slip past the compiler. The intent should use the framework's named constants instead, with the share behaving exactly as it does today.

Right now the click handler checks that WhatsApp is installed and creates an Intent from the literal "android.intent.action.SEND". It sets the type and package, puts the FileProvider URI under "android.intent.extra.STREAM" and the share message plus Play Store URL under "android.intent.extra.TEXT", then starts the activity. The strings are correct, but nothing checks them at compile time. The same cleanup is going on elsewhere in the app, where magic numbers and strings are being swapped for RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_FULLSCREEN, MEDIA_MOUNTED and similar constants, so this listener should match.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Their values are identical to the literals, so behaviour can't change. I'll leave alone the two setType calls, the FileProvider authority string and the broad catch. The authority string has to match the app's declared provider and is not a framework constant. A test only needs to show that the built intent still has action SEND, package com.whatsapp, type image/jpeg, and the stream and text extras filled in as before.